The single-card save task still calls the old database entry point and the card activity's old field and method names. The rest of the app now goes through the shared database helper and the activity's renamed overlay members. The task should follow suit so it compiles and still shows the "saved" confirmation.

Today SingleCardSaveTask saves the card in doInBackground through TarotDatabase.CardDatabase.save. Then, in onPostExecute, it makes activity.savedView visible, sets activity.state to 7 and calls activity.updateState. Other code, such as the day-card backfill and the new schema screens, now reaches the database through TarotDatabase.dbHelper. The card activity probably now exposes overlayView, cardState and showOverlay in place of savedView, state and updateState. So this task has to move to those names, or it will not build.

I'm keeping the behaviour the same: the save still runs in the background, and the overlay still appears, with state 7, once the save finishes. I'll update the comment so it names showOverlay as the reader of state 7. I still need to check that dbHelper.save accepts the card type and that showOverlay treats 7 the way updateState did. A test should confirm that after the save the overlay view is visible and cardState equals 7.